ShortcutCategoryView still uses an unclear helper name for its dp-to-pixel width calculation, and its onDataBound signature no longer matches the non-generic BindableView contract, which takes a nullable Any. Align the view with that contract and use the project's readable display helper, so it compiles and reads clearly.

Right now ShortcutCategoryView overrides onDataBound with a non-null Any and computes the adapter width as the full system screen width minus d.e(32), using an import from com.bumptech.glide. The sibling views, SummaryItemView and SummaryRowView, are moving to a non-generic BindableView whose onDataBound takes Any?. So this override probably has to take Any? as well, or it will no longer override anything. The cast to ShortcutSection stays. A null argument will now fail at that cast; before, the non-null parameter rejected it before the cast was reached. The opaque d.e call should become DisplayUtils.dpToPx(32), which matches how the other views now use DisplayUtils for formatting. The sizing logic itself stays the same: full system width less 32dp, parent padding ignored, and a new ListItemAdapter on every bind.

The comment still mentions d.e(32), so I should update it to the new name. I also still need to check for other callers that subclass BindableView with a type parameter. A test should pin down that binding a ShortcutSection sets the title text and that the adapter width equals the screen width minus 32dp converted to pixels.